The balance views call their contact type an "account". The field, the getter and setter on AbstractAccountBalance, and the abstract method on AbstractBalanceView all use that word, but the value they hold is a ContactType such as CUSTOMER or SUPPLIER. That misleads anyone reading the code or calling it. Rename these members so they say contact type, with no change in behaviour.

AbstractAccountBalance holds a ContactType in a field named `account`. It exposes it through `getAccount`/`setAccount`, and `getKind`/`setKind` delegate to them. `getItems` passes it to `DeleteActions.contactItems`, and the selection check compares it against `contact.getContactType()`. AbstractBalanceView declares the abstract `getAccount()`, and AbstractPartyList overrides it to return null. The name suggests a ledger account when it is really a contact type. The comparison `contact.getContactType() != this.account` shows the mismatch most clearly. I'll rename the field, accessor, mutator and abstract method to `contactType`/`getContactType`/`setContactType`. I'll keep `getKind`/`setKind` as they are, because other code probably binds to them. The null check through `Validate.notNull` stays.

The abstract method changes, so every override and caller must move with it. That means AbstractPartyList, the subclass whose `expectedType()` picks CUSTOMER or SUPPLIER, CustomerSupplierLookup, TaxCodeLookup, and PartyTransactionGroup, which calls the setter through a cast. Reflection or property-name bindings on "account" still need a search, because the compiler won't catch them. A test should check that the constructor rejects null, that `getKind` returns the value given to `setContactType`, and that a contact of another type gives no selection.